Uploads and response caching in the request helper misbehave in several ways. Upload file names use a 12-hour clock, so a morning and an afternoon upload can get the same name. Images are re-encoded as JPEG but still go out with their original extension and mime type, such as .png and image/png. A failure while caching a reply stops the success callback from running at all. The cache also stores pages like "page":10 as if they were page 1. Names should be unambiguous, image parts should describe their real content, caching should never block success handling, and only the first page should be cached.

Both multipart builders, the one that iterates over fileParams and the one that reads from files, build a 14-digit base name with SimpleDateFormat("MMddyyyyhhmmss"). The hh field is the 12-hour hour, and there is no AM/PM marker, so 9:15 in the morning and 9:15 in the evening give the same name. Switching to HH keeps the name at 14 digits and month first, which is what the existing comment promises. It removes the clash without changing the name's shape, which anything on the server that parses these names probably expects. Both builders need the same change.

For images, the code already decodes the file with Drawable.createFromPath and re-encodes it through drawableToBytes as JPEG at quality 80. Yet it appends the source file's extension, taken from the last ".", and passes along the detected mimeType. A PNG is therefore sent as JPEG bytes labelled .png and image/png. I could try to keep the original format by encoding PNGs as PNG, but drawableToBytes is shared and the recompression is probably intentional to keep uploads small. Labelling the part honestly, with ".jpg" and "image/jpeg", is the smaller and more accurate fix. It also avoids a crash from lastIndexOf returning -1 when a path has no dot. The video and audio branches already use fixed extensions, so this matches them.

On success, the JSON request handler calls cacheResponse before listener.onSuccess. Any runtime exception thrown inside the cache write, for example from OfflineCacheHelper, currently escapes the callback, and the caller never sees a reply that actually arrived. Caching is only a side benefit, so I wrap that call and log the exception. That way onSuccess always runs when the network part worked. Separately, the file reader opens a BufferedInputStream and closes it only on the success path. If the read throws, the stream leaks. A try-with-resources block closes it in every case and leaves the existing catch blocks as they are.

The cacheability check uses a plain substring test: if params contains "page":, it must also contain "page":1. That lets "page":10 through, and "page":12 and so on. I want "page":1 only when no other digit follows, so I use a regex with a negative lookahead for a digit, plus DOTALL in case the JSON text spans lines. "page":1 followed by a comma, a closing brace or the end of the string still passes, and "page":10 does not. A spaced form such as "page": 1 was already rejected and still is. The old comment says RequestManager.handle runs the same textual test. That lookup probably needs the same tightening, or page 10 requests could be served a cached page 1. I still need to check it.

Tests should check that an afternoon timestamp produces hours 13 to 23 in the name, and that a PNG input produces a part named with .jpg and the type image/jpeg. They should also check that onSuccess still fires when the cache throws. For cacheResponse, "page":1 at the end of the string and before a comma should be cached, while "page":10 and "page":2 should not.